Several Robolectric test classes each carry their own copy of the same helpers. One is the login sequence: launch the start screen, fill in the dialog with the phone number and password "secret", click login, and capture the home-screen intent. Another is the pull-to-refresh finger gesture on a list. The copies have drifted slightly, and a fix in one place does not reach the others. The tests should share one login routine and one drag gesture from the common test-support class. Each test should keep the ability to adjust the home-screen intent before it builds the activity.

Right now MyPage.open does everything in one go. It builds LoginActivity from the package's launch intent, takes the latest ShadowDialog, sets et_login and et_psw, clicks bt_login, waits for the started MainActivity intent, and builds the activity from that intent. MainFragmentTest.startMain repeats almost the same login steps with its own PHONE constant. It cannot call open, because it needs to put the "isFromHall" extra on the intent before MainActivity is built. MainFragmentTest also has a private drag that sends DOWN, MOVE, MOVE, UP to the list's parent layout. MyPageTest writes the same event loop out inline for the fans list, with the values 100, 250, 400, 400.

The cause is that open only hands back a finished activity, with no way in between login and activity creation. My fix is to split out a public static logIn(uname). It performs the dialog login and returns the intent from waitForStarted(login, MainActivity.class). open then becomes a build of MainActivity from logIn(uname), followed by the same wait for edit_personal_data and the click on layout_mypage. I considered adding a boolean fromHall parameter to open, but that ties MyPage to one caller's extra. Returning the intent lets each test change it however it needs. I'm moving drag into MyPage as a public static too, with the same signature it has now: list, fromY, toY. The midpoint it computes is (fromY + toY) / 2, and for the MyPageTest call with 100 and 400 that gives 250. So drag(fansList, 100, 400) sends the same event sequence as the inline code. The x of 100 and the 20 ms step between events also match.

Other places have to change along with this. MainFragmentTest drops its private drag, imports MyPage.drag and MyPage.waitFor statically, and clears out the Dialog, Context, LoginActivity, RuntimeEnvironment, ShadowDialog, SystemClock and MotionEvent imports it no longer uses. MyPageTest imports drag and drops MotionEvent. In MyPage I need the SystemClock and MotionEvent imports. The old startMain used a one-argument waitForStarted(login), and logIn uses the variant that takes MainActivity.class. That waits specifically for MainActivity, which is probably the same intent in practice. LiveMasterQiNiuActivityTest is being tidied in the same spirit: it now gets joinAsViewer from LiveMasterActivityTest, and its own nextStarted helper goes away.

This is a refactor, so the existing tests are the check. MyPageTest's fans-list refresh should still load two rows after the drag. MainFragmentTest's pull-refresh calls, such as drag(list, 300, 50), and its isFromHall cases should behave as they did before. Every test that calls open should still land on the "my" page.